The home daily-goals adapter no longer builds against the shared UI and flag helpers. Those helpers are now plain functions that take the target view as their first argument, and the doctor-enabled flag is read through a call on the flags utility instead of through its preference object. The adapter still uses the old forms. It needs to build again with no change in behaviour: the same press and release animations, the same delay before each action, the same click codes, and the same decision on whether to show the contact-doctor row.

Right now the adapter reads showContactDoctor once, when it is constructed, from AppFlagsUtil.getPref().isDocEnabled. Its press feedback calls animateBounce and animateScale as extensions on View. The shared helpers have moved to a different shape: the animation functions take the view explicitly, and the doctor flag comes from AppFlagsUtil.isDocEnabled(). So every call site in this file now refers to signatures that no longer exist. The other files moving in the same direction fit this reading. dpToPx takes the context as an argument, applyBackgroundColor is given a colour resource id, and the track id is read through AppFlagsUtil.getTrackId().

I could add extension shims back in the utility layer so this file stays as it is. That would leave two ways to call the same helper, while the rest of the codebase is settling on the explicit-argument form. I'll update the callers instead. Inside the View extensions animateBtnDown, animateBtnUpWithoutAction, animateBtnUpWithAction and animateBtnUp, I pass `this`. In the two touch listeners I pass `v!!`. The arguments stay the same: 0.85f to 1.0f on both axes, 200L, and a DecelerateInterpolator. The trailing lambda still runs only after the scale finishes. showContactDoctor is still evaluated once per adapter.

There is one subtle point in the ACTION_UP branches. The lambdas use `v` without `!!` when they call disableForDuration(1000L). That depends on the smart cast from `v!!` carrying into the lambda. It should, because `v` is a listener parameter and cannot be reassigned. The click codes stay as they are: 100 for the first listener and CenterAction.REWARDS.value for the rewards one. In animateBtnUp, the catch that protects against a stale position inside menuItems stays in the callback.

Any other callers of the old extension forms of animateScale and animateBounce, or of getPref().isDocEnabled, still need a look. This file is probably not the only one. A test should pin down a few things. After ACTION_UP, onItemClick(100) and the rewards click fire only once the animation has ended. The view is disabled for the stated duration. The contact-doctor row appears only when the doc flag is true.